The view-id table in the swipe-reveal item binding, and in several sibling bindings, maps views to binding slots using raw integers such as 2131363137. These numbers are resource ids that get reassigned whenever resources are added or removed. When that happens, the bindings quietly pick up the wrong views or none at all, and nobody can tell from the numbers which view fills which slot. The tables should refer to the views by their named resource ids so they stay correct across resource changes and can be read by people.

Right now the static block of SwipeRevealItemBindingImpl fills sViewsWithIds with sixteen hard-coded integers mapped to slots 1 through 16. Those integers only match R.id values from one particular build. If any id resource is added or removed, the numbering shifts, and these lookups point at the wrong views or at nothing. Nothing fails when the project compiles, so the breakage only appears at runtime as a mis-bound or null field. The sibling bindings (CardItemBinding3, SwipeItemBindingImpl2, SwipeItemBindingImpl, SwipeCardBindingImpl, InfoRowBinding, PanelBinding) and the action switch in DiscoverFragment3 carry the same literals, so all of them need the same treatment.

The fix is to import com.sysadex.app.R and replace each literal with its R.id name, keeping every slot number the same. In this file that means track_layout in slot 1 and share_layout in slot 2, through to view_indicator in slot 16, with names such as ll_description, iv_flag, tv_company_stage and tv_associated_project_text in between. I could instead regenerate the numbers for the current build, but that only defers the same breakage. Symbolic ids let the compiler enforce the mapping.

The main risk is getting a name wrong, so each name has to match the view id in the layout. If a name in the binding has no matching R.id entry, the build fails on that constant. A renamed view would be caught by the compiler instead of failing silently. The slot order must match the field order the constructor reads from the bindings array, so I am only swapping the keys and leaving the slots alone. Some layouts may be missing ids such as info_row_slot4 and secondary_text, and those need checking. A test should inflate each layout and assert that every binding field is non-null and is the expected view, for example that the track slot holds the view whose id is track_layout.